The prepaid SIM-options use case is called GetSimOptionsUseCase2. Next to the postpaid GetSimOptionsUseCase, that name hides which one is which. The delete-account factory also names a "handler" where a use case is meant. Both should get names that say what they do.

The Koin factory module binds the delete-account use case through DeleteAccountHandlerFactory. It registers the prepaid options use case as GetSimOptionsUseCase2, built from get(), DispatcherProvider.getInstance() and MainThread.getInstance(). That class's own doc says it serves the prepaid getSIMOptions entry, and GetSimOptionsUseCase handles postpaid. The "2" suffix hides that difference. SimOptionsViewModel and ServicesViewModel inject both classes side by side, so the name invites mixing them up. I am renaming the class to GetPrepaidSimOptionsUseCase. I leave the postpaid class alone because renaming it would ripple much wider. The delete-account factory becomes DeleteAccountUseCaseFactory, and the class it builds becomes DeleteAccountUseCase.

This is a pure rename. Constructor arguments and scopes stay the same. Koin resolves by type, so every consumer has to move together. That covers SimWidgetViewModel, SimOptionsViewModel, ServicesViewModel, the get<> call and KDoc in BaseWidgetProvider, and probably other injection sites I still need to grep. A test should check that the Koin module graph still resolves both renamed types.